Reported coordinates are consistently pushed away from the true position because latitude and longitude are always rounded outward at the third decimal place. Location results and the compass screen should show the nearest three-decimal value instead, so displayed positions match the actual fix.

When `amapLocation.errorCode` is 0, the location callback turns longitude and latitude into strings with `BigDecimal(...).setScale(3, RoundingMode.UP)`. `UP` rounds away from zero. Any nonzero fourth decimal therefore increases the magnitude by up to 0.001, which is roughly a hundred metres of latitude. For negative coordinates it pushes the value further west or south. The cause is the choice of rounding mode, so I only need to switch both calls to `RoundingMode.HALF_UP`. I prefer it to `HALF_EVEN` because it is the ordinary rounding people expect. True ties hardly occur anyway, since `BigDecimal(double)` keeps the exact binary value.

The tests have to change to match. In `GDLocationUtilsTest`, the latitude from the pushed fix becomes "39.910" instead of "39.911", while the longitude stays "116.404". The compass text in `CompassLocationTest` also shifts, from 39°54'39" to 39°54'35", so that screen probably derives its degrees-minutes-seconds from this rounded string. The tests should pin down that latitude value and the compass text.